Callers of the network monitor still use the awkwardly numbered connectivity check, isConnected2, instead of plain isConnected. The content overlay logic in the media content view should use isConnected, the same as the share, featured-tracks and action code, so that every caller goes through one clearly named API.

In the overlay decision, the media content view controller picks CONTENT_OVERLAY_TYPE_NO_NETWORK_CONNECTION when the query descriptor is not distinct, NetworkMonitor2 reports no connection through isConnected2, and the connected devices list is empty. The logic is fine. The problem is the name: isConnected2 is an unclear, numbered method, and the project is settling on isConnected. The same switch is going through ActionManager, ShareController and FeaturedTracksController, and device lookups are moving from getDeviceId to getIdentifier in the same pass.

I change only the method name and leave the condition alone. The distinct check, the empty device list test and the signed-out branch stay as they are. I could keep isConnected2 as a forwarding alias, but a full rename is cleaner. It needs a search for any remaining isConnected2 callers so nothing is left on the old name. A test should confirm the no-network overlay still appears when the device is offline, no devices are connected and the query is not distinct.